The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant and add lint warnings and noise across the codebase. Princihomeadapter and the other adapters should read cleanly, with no change in behaviour.

In Princihomeadapter.getView, when convertView is null, I inflate R.layout.princihomeview and fill a ViewHolder. Each field gets an explicit cast: date, subjectname and homework as TextView, imageView as ImageView, and prin_top_lay as LinearLayout. findViewById is probably generic in the SDK version this project targets, returning T extends View. If so, the assignment target infers the type and the casts are redundant. I remove the casts rather than switch to view binding or restructure the holder. That keeps the cleanup mechanical and the same across the other adapters, such as BusrouteAdapter, Ebookadapter and noticeadapter.

Behaviour does not change. The same IDs bind to the same holder fields, and setTag/getTag stay as they are. The cast on getTag stays because getTag returns Object. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. If an ID points at a view of the wrong type, the failure is still a ClassCastException at runtime. No new test is needed beyond building cleanly and checking that the list rows still render.